The "more" entry of the home screen's second-hand section still opens the old SecondHandActivity1 screen. The second-hand market now has its own SecondHandActivity, with search, type and address filters, a post action and sharing. Tapping "more" should land users on that screen.

In HomeControl, the click listener on more_rl builds an Intent for SecondHandActivity1 and starts it. The file also imports SecondHandActivity1 from the second_hand package. The rest of the section already goes to the current screens, such as SecondHandDetailActivity for single items. The list screen the market now uses is SecondHandActivity. Its binding wires up search, the recyclerView, ll_type, ll_address, post and share. So the "more" button leads to a screen that is no longer the main entry.

The fix is to point the Intent at SecondHandActivity and change the import to match. The listener stays the same: a plain startActivity with no extras. I don't see an extra in that Intent that SecondHandActivity could expect, but I should check its initData to be sure. I also need to search for any other references to SecondHandActivity1 before deciding whether it can be deleted. SecondHandActivity must be declared in the manifest. A test should tap more_rl and assert that the started component is SecondHandActivity.